The static initialiser that builds the cat-ears armour stores its armour material in a local variable with a generic, auto-style name, enumArmorPartEEnum1. That name says nothing about which material it is, so anyone reading the four armour constructors has to trace back to find out what is being passed. The variable should be named after the material it holds, so the link to the "CATEARS" material is obvious at each use. Behaviour must not change: same material values, same item IDs, same names, same stack size.

The static block calls EnumHelper.addArmorMaterial("CATEARS", 25, new int[] { 1024, 7, 5, 3 }, 9) and keeps the result, of type wj, in a local named enumArmorPartEEnum1. That local is then passed into four wh constructors, for helmet, body, legs and boots, with IDs 186 to 189 and slot arguments 0 to 3. Each piece also gets its .b(...) and .d(...) names and then d(1) so it does not stack. The only problem is readability. The variable name reads like a placeholder and hides the fact that it is the cat-ears material registered just above.

I am renaming the local to match the material's registered string, CATEARS. Each constructor call then shows directly which material it uses. Upper case is unusual for a Java local, but it matches the key passed to addArmorMaterial, and that link is what makes the code easier to follow. I am not turning it into a static field. Nothing outside this block needs the material, and a field would change the class's shape for no gain. The names wj and wh stay as they are. What they stand for is unclear, and renaming them is not part of this job.

The rename is local to the static block, so nothing else in the class or project needs to change. I will check that no other identifier in scope is already called CATEARS, so the new name does not shadow anything. No other arguments or chained calls are touched. A behavioural test would only need to confirm that the four items still register with the same IDs, material, names and stack size of 1. In practice, a clean compile plus a quick in-game check that the armour still appears is enough.